When a user has many playlists, the add-to-playlist dialog grows taller than the screen. The playlist entries push the Cancel button out of view, so the user cannot dismiss the dialog that way. The dialog should keep the list inside the available height and let it scroll, with Cancel always reachable. A regression test should check this with a long list of playlists.

In AddToPlaylistDialog, the non-empty branch lays out every playlist in a plain Column with 8.dp spacing inside the fixed-width card. That Column has no height limit and does not scroll. With a dozen or more playlists it takes all the vertical space, and the Cancel action below it falls outside the window. I plan to give that Column `weight(1f, fill = false)` plus `verticalScroll(rememberScrollState())`. The weight without fill lets a short list keep its natural height, while a long list gets only the space left after the title and Cancel. The scroll then makes the clipped entries reachable. I'm not switching to a LazyColumn, because the dialog's comment says every playlist is composed at once, and a nested lazy list inside a dialog card without a fixed height is more trouble than it's worth. The weight modifier needs the parent to be a Column, which I still need to confirm.

For the test, a track's menu opens this dialog from a popup that Robolectric can't drive. So I'll compose the dialog alone in a bare ComponentActivity and pass 16 playlist cards. To find Cancel, ScreenAppTest's semantics walk has to accept a ComponentActivity rather than only MainActivity. I'll also add a helper that returns an element's bounds in the window. PlaylistsTest will then extend ScreenAppTest instead of AppTest.

The assertion should check two things: Cancel's bounds have a non-zero height, and their bottom is no lower than the decor view's height. That pins down "still in view" without depending on exact pixel sizes.